The guard that stops duplicate list and detail requests is called `firstLoad` in some activities and `loading` in others. Neither name matches its behaviour, since the reply handlers set it back to true after every reply. Readers get the wrong idea of when `getData` will fire. The flag should carry one consistent name that says what it means.

In `AddressActivity`, `getData` sends only while `firstLoad` is true and clears it first. The comment presents it as a one-shot "first load" limit. `AddressHandler`, however, sets `activity.firstLoad = true` on every reply, failures included. So the flag really means "no request in flight; a new one may start", and "first load" misleads anyone reading `onRestart` or `onResume`. `SelectAddressActivity` and the exploration screen call the same idea `loading`, which reads as the opposite polarity: true there means "free to load".

I'm renaming the field rather than changing behaviour. The logic is correct, and only the name misleads. I'm choosing `canLoad` because true then means "allowed to send", which matches how every handler uses it. Each activity field, each handler that resets it, and the comments that mention it need the rename. That covers `AddressActivity`, `CarActivity`, `UserActivity`, the voucher activities and their handlers. The voucher receive and list-details handlers probably use `canRequest` and still need a look. `AccountTest` should wait on `m.canLoad` instead of `isFirstLoad`, so it still checks that the flag comes back true after a page loads.